The SoundManager class has two awkward parameter names. The constructor takes `$context`, with an unusual dollar prefix. The `play` method calls its loop-count parameter `lopp`, which is a misspelling, and the comments repeat it. Both make the API harder to read and search. Rename them to conventional, correctly spelled names. Behaviour, signatures and callers should stay exactly as they are.

The constructor assigns its `$context` argument to `this.context` and then uses `this.context` to get the AudioManager. `play(int index, int lopp)` uses `lopp` in four places. For music, `lopp == -1` turns on looping and records `currentMusicIndex`. For sound effects, `lopp` goes into the resume-or-restart condition and is passed straight to `soundPool.play` as the loop count. The comment above that branch also says "lopp". The dollar prefix and the typo do not change what the code does. They just make the code look odd, and a search for "loop" will not find the parameter.

I am renaming `$context` to `context` and `lopp` to `loop`, and updating the comment to match. In the constructor, `context` will then shadow the field. The existing `this.context = context` assignment handles that, and the later `this.context` getSystemService call already reads the field, so nothing else is needed. Parameter names are not part of the Java call signature, so callers do not need to change. The rename touches every place the old names appear. The conditions `loop != 0`, `loop == -1` and `slotFlags[index] == 1`, and the value passed to `soundPool.play`, stay logically the same. No new test is really needed beyond checking that the code compiles. Any existing behaviour around looping music and resuming streams should pass unchanged.